On the edit-user screen, tapping save before the form data has loaded still goes ahead. In add mode no fields are written into the form, and the request posts a null form. In edit mode the same thing can happen with the edit form data. The user gets no hint that anything went wrong. Instead, saving should stop and tell the user to fetch the data again ("请重新获取数据"). That way an empty or half-built form is never sent to the server.

Right now the save handler in EditUserActivity first checks the required text rows with ViewUtil.isNull. In add mode it then reads addFormData and pulls the "shopUser" map only if addFormData is non-null. If addFormData is still null because the load callback has not filled it, no field is written, yet the code goes on to put formId 2000832 and Convert.toJson(addFormData) into the params anyway. The edit branch reads editFormData the same way once rowName is non-empty. So a slow or failed load quietly turns into a save of nothing.

The fix is an early return with showToast("请重新获取数据") when the relevant form map is null. That is the same message and pattern ScanToAddOilActivity uses for its own missing-data guards. I could have tightened the existing null-safe lookup, but that only skips the field writes; the request itself still goes out. The guard has to come before any params are built. In add mode I place it after the field-emptiness checks, so missing input is still reported first. In edit mode it becomes another else-if after the rowName check. With the guard in place, the "may be null" wording in the comment no longer holds. What remains true is that a missing "shopUser" map still means no field is written and addFormData is posted as it is. The comment should say that.

A test should pin down three things. In each mode, a null form map gives the toast and sends no request. A present map with no "shopUser" entry still posts. And empty required rows still return before the data check.